The string resource factory helpers are being consolidated. `stringRes`, `stringOf` and `rawString` are giving way to `stringFactoryOf` and `toStringFactory`. The Wero main hub rows still build their QR-code card description with the old resource helper and need to move to the new API, so the old one can eventually go.

Today `WeroMainHubRow.DisplayQrCode` is a `CardEntry` whose `description` comes from `stringRes(R.string.l7)`. The file imports both `StringFactory` and `stringRes` from the resourcefactory string package. Other modules are moving to the new names: assistance and smswithdrawal configurations, direct-debit mandates, contact agency, onboarding contact and the Wero hub view model. Resource-based factories now use `stringFactoryOf` and raw strings use `toStringFactory`. This row builder is one of the remaining `stringRes` callers.

It is a like-for-like swap. `stringFactoryOf(R.string.l7)` takes the place of `stringRes`, the import changes with it, and `StringFactory` is still used. Title and icon stay as they are. I assume `stringFactoryOf` returns a `StringFactory` that resolves the same resource, but that is worth checking. Nothing else in the file seems to use `stringRes`. Any test should confirm the QR card description still resolves to `R.string.l7`.